The settings screen's sub-pages do not work as intended. Appearance, Parental and Player build their body from a page-content class that the rest of the screen no longer uses. The per-row focus requesters that the pages keep, one for each setting key, are not real Compose focus requesters, so the other focus code cannot use them. Moving focus to a row, or returning to the row focused last when a page reopens, is therefore unreliable. The wanted outcome is that each of these three pages renders its rows and that every row's requester actually moves focus.

Three page composables, appearancePage, parentalPage and playerPage, each build a list of row keys. They wrap a content object in composableLambda and pass it to settingsSubPage together with the category and the row to focus first ("theme", "pin", "buffer"). Today that content object is a SettingsPageContent built from settingsState, onEvent and a byte that selects the page (0, 1 or 2). Further down, two remember blocks build a LinkedHashMap from each row key to a requester made with new FocusRequester(). The map is created only on the first composition and then stored with updateRememberedValue.

The focus problem comes from the type. FocusRequester in this file is the UI's own type, not androidx's. Constructing it directly does not give a requester that the focus machinery, or anything that treats it as a FocusTarget, can act on. That is probably why focus restoration through lastFocusedKey misbehaves. The screen needs a real androidx FocusRequester, wrapped so that it can still be held as the UI's FocusRequester. A FocusRequesters.create() factory does that in one place. I prefer it to having each call site construct androidx.compose.ui.focus.FocusRequester and wrap it inline, because both map builders, and any later ones, then produce identical objects.

For the content lambda I am switching to PageContent. It takes the same three arguments and the same kind bytes, and it sits alongside the restart class PageUpdate, which already uses kinds 0, 1 and 2 for these same three pages. Keeping one class selected by kind, rather than splitting it into one class per page, keeps the lambda keys and the call shape unchanged. The only change is the class name. The changed-flags expression passed to settingsSubPage stays as it is.

Edge cases: the requesters must still be created once per remembered map, not on every recomposition. The creation stays inside the branch that fills an empty remembered value, so identity holds across recompositions. The map's capacity floor of 16 and its key order are unchanged, though the order does not matter for lastFocusedKey, because it is looked up by key. Other code has to agree. PageContent must accept (SettingsState, DatabaseTask, byte) and dispatch on kind 0, 1 and 2. BackupPassphraseContent needs a constructor that takes the screen's FocusRequester and casts it to FocusTarget, which only works if the wrapper implements both types; I still need to check that.

A test should open each of the three pages and assert that its rows render. It should focus a row through its map entry and check that focus lands there. It should also leave a page and reopen it, then check that focus returns to the row stored in lastFocusedKey. Finally, it should confirm that recomposing a page keeps the same requester instances.